Three helpers in the UI utility class misbehave. Converting dp to pixels shrinks values instead of scaling them up, so layouts come out too small on high-density screens. The split-screen check reports floating windows rather than actual split-screen states. Capping the font scale at 2.0 alters the resource configuration shared with the rest of the app. All three should behave as their names say, without side effects.

Right now dpToPx divides dp by the display density and then adds 0.5 and truncates, so 100 dp at density 3.0 becomes 33 instead of 300. The Javadoc describes that wrong behaviour, so I need to fix the comment along with the code. It should multiply by density. The rounding trick only rounds correctly for non-negative results, which the doc already says, so I keep that. isSplitScreenMode compares the window mode against WINDOW_MODE_FLOATING, which is freeform, not split screen. It should return true for either WINDOW_MODE_SPLIT_PRIMARY or WINDOW_MODE_SPLIT_SECONDARY, since either pane counts as split screen. I store getWindowMode's result once instead of calling it twice.

The font-scale method takes the Configuration straight from context.getResources() and then writes fontScale = 2.0F into it when getFontScale() exceeds 2.0. That changes the live object the resources use. Copying it with new Configuration(...) first keeps the cap local. Callers of dpToPx, probably written around the old result, still need a look. Tests should check dpToPx(100) at density 3.0 gives 300. They should check that both split modes return true and that floating returns false. They should also check that the context's own fontScale is unchanged after the capped configuration is built.